The pick-media result handling in TestFragment is cluttered. It goes through a static helper that only forwards to showTip, casts the first result item to MediaModel by hand, and casts the cached top bar view to QMUITopBarLayout on every call. The goal is plain, readable callback code that calls showTip directly and reads the path of the first picked item without a manual cast. The tips shown for each request code, and their text, must stay exactly as they are now.

Today the result callback in TestFragment sends every tip through the static showPickResult(fragment, view, content), which does nothing except call fragment.showTip(view, content). For request code 1 it takes result.getResultData().get(0) as an Object, casts it to MediaModel, and reads getPath(). For codes 2, 3 and 4 it builds a count message and passes a top bar found by findCachedView(ViewIds.topbar) and cast to QMUITopBarLayout. The callback is an inner class of the fragment, so it can reach showTip and findCachedView without the indirection. The helper and the casts only add noise.

I will delete showPickResult and call showTip directly in each branch. For code 1, I read getPath() straight off get(0). That only compiles if getResultData() is typed as a list of MediaModel, so I need to check its declaration in PickMediaResult before relying on it. If it is typed that way, the MediaModel import is no longer needed. For codes 2 to 4, I pass findCachedView(ViewIds.topbar) without the cast. That works only if showTip accepts a plain View, which its signature in BaseFragment should confirm. I keep the code 1 branch's typed QMUITopBarLayout local as it is. A search should confirm nothing else calls showPickResult. getResultLauncher stays as it is.

The behaviour should not change. Code 1 still assumes at least one picked item, as the existing comment about get(0) says, and I leave that assumption alone. A test should check that each of codes 1 to 4 shows the same tip text as before. That means the picked path for code 1, and "选择了" plus the count with 张图片, 个视频 or 个音频 for the others.